When the survey page's right-hand button text is locked, switching the entry mode to 1 should leave the button exactly as it is. It should not hide it or replace its text. The idle-time count should also stay reliable when the timer thread reads it.

In setEntryMode, state 2 shows "关闭" and the final else hides rightButton for every other state. With a rightTextLocked condition, a call with state 1 that skips the first branch probably falls through to that else and makes the button invisible. That is wrong, because a locked button should stay as it is. I need to check how the first branch tests the lock. Rather than duplicate the lock check in the else, I narrow it to state != 1, so state 1 either takes its normal branch or does nothing. I also update the comment. The rightState early return and the removeCallbacks of adjustMarginsTask stay the same.

Separately, idleSeconds is probably written on the screenTimer thread and read or reset on the UI thread, so I make it volatile to keep updates visible across threads. A test should check that state 1 while locked keeps the button visible with its text, that state 2 still shows "关闭", and that other states still hide the button.